After a GPS fix arrives on a form's Location field, its button stays disabled, so a user cannot take a second reading without leaving and reopening the form. This affects both a new form and an already-filled form being edited. There is a second problem: leaving the form after a fix can wipe the "Location Successfully retrieved" notification, even though the request has already finished. Once a fix is delivered, the button should accept a new request. Closing the screen afterwards should leave the success notice in place. The tests should cover both behaviours.

Pressing the Location button on a form row disables it and starts the location service, with the field's id passed as "gps_id". When the fix comes back as a LocationEvent, the handler in NewFormActivity does two things. It writes the value into the row and stops LocationRetrieveService, noting that each press should yield exactly one fix. It never re-enables the button. FilledFormActivity has the same gap in its handler. Both handlers also leave locationIntent set after the request is over. The activity probably keys its teardown on that field, so closing the screen still treats a request as outstanding, and that cleanup probably cancels the notification the service just posted.

I want the result handler itself to end the request. It re-enables the row's button, which is the third child of the field layout looked up by the event's fieldId, and it clears locationIntent. Doing this at the point where the fix is handled matches the existing "one press, one fix" comment. I prefer it to re-enabling in onResume or on a timer, because those would let a second press race an in-flight request. Reaching the button with getChildAt(2) relies on the row's layout order. I'll note that assumption in a comment in both activities rather than add a new lookup. The teardown path that reads locationIntent still needs a look to confirm that a null value really skips the cancel.

In FieldHelpersTest I keep the ActivityController from setup instead of calling get() straight away, so the test can drive pause, stop and destroy. In the GPS service test I keep a reference to the track button. Right after the click I assert it is disabled, which also pins down that an in-flight request blocks duplicate presses. After the service delivers, I assert it is enabled again. I then tear the activity down and check that notification 2323 still reads "Location Successfully retrieved". That needs assertFalse and the ActivityController import.

For the filled-form test, after posting a LocationEvent for "h2" and waiting for the text, I assert that the row's Button is enabled. That covers the matching fix in FilledFormActivity. One edge case is an event whose fieldId has no layout. The lookup would then fail, so both handlers are probably only safe because events carry the id that started the request.